In the article comment write dialog, typing a comment does not work as expected. The character counter never updates, and the formatted count text seems to replace what the user typed in the editor. The editor should keep the user's text, the counter should show the current count, and the submit button should follow the input from the moment the dialog opens.

Right now `ArticleCommentsWriteDialog` subscribes twice to `RxTextView.textChanges(binding.editText)`. The first chain maps through `ArticleCommentsWriteMapper` and `ArticleCommentCountFormatter`, then passes the result to `ArticleCommentTextConsumer`. That consumer casts the value to String and writes it into `binding.editText`, the same field being observed. So the formatted count lands in the editor instead of the counter `binding.text`. Each write probably also fires another text change, which feeds back into the chain. The fix is to point the consumer at `binding.text`, and to update its comment so it says it writes the count.

I am also moving both subscriptions to `RxTextView.afterTextChangeEvents`. That way they react once the edit has settled, and like `textChanges` it still emits the current state on subscription. This keeps the doc comment's promise that the counter and submit state are set as soon as the view exists. It emits event objects rather than CharSequences, so `ArticleCommentsWriteMapper` and `WriteDialogResultMapper` probably need to read the text from the event. I still need to check them. A test should type into the editor and check three things: the editor keeps the typed text, the counter shows the formatted count, and submit turns on. It should then confirm the comment appears in the list.